When a golem summon spawns troops in CreateUnitsEventHandler, the fade-out-then-cleanup animation is built with cryptic single-letter calls on the tween classes. It should read as ordinary tween-engine code, so the effect's timing and cleanup are clear and safe to maintain, with behaviour unchanged.

Today the summon handler positions and starts a pooled particle effect and adds it to the world. It then builds a sequence on a.a.d_2.n() holding a.a.i.a(troop, 2, 3.0F).d(0.0F) followed by a.a.i.b(new EffectCompletionListener(this, effect)), and starts it with .a(screen.ticker). Those names hide the intent: a three-second tween of troop attribute 2 to 0, then a callback that finishes the effect.

I'm switching this to the aurelienribon.tweenengine API: Timeline.createSequence(), push(Tween.to(...).target(...)), push(Tween.call(...)), start(ticker). Other handlers are moving to the same mapping (n→createSequence, i.a→to, d→target, i.b→call, final a→start). It keeps the same arguments and order, so the tween type 2, the 3.0F duration, the 0.0F target and the listener running last all stay as they are. I need the Timeline and Tween imports. A check should confirm the listener still fires only after the fade ends.